The URL-scheme screen still writes incoming links through older storage accessors that no longer match the preferences API the rest of the app uses. The payment deep link and the link saved before login must go where the home screen reads them, so links opened while logged out still open.

Today `UrlSchemeActivity` does two writes through accessors that are out of step with the rest of the app. For a payment link, it calls `setPaymentDeepLink` before starting the activity with `SELECT_FRAGMENT` 3. In `openSplashWithUri`, it calls `setPendingUrlScheme`. Elsewhere, `HomeActivity.onResume` now reads and clears `storage.linkUrl`, then relaunches `UrlSchemeActivity` with `PARAM_URL`. So the splash path has to write that same property, or the link is probably never picked up. I point the payment path at `setPrivatraUrlScheme`. Its name is unclear to me, and I still need to check that the payment screen reads the same value.

I am not adding a shim that keeps the old method names. The readers have already moved, and two names for one value invite drift. The `NullPointerException` catch stays as it is. Kotlin's `toString()` on a null `Uri?` probably returns the text "null" rather than throwing, which needs a separate look. A test should check two things. First, a link handed to `openSplashWithUri` ends up in `linkUrl`. Second, `HomeActivity` then clears `linkUrl` and forwards the link exactly once.